The admin settings view model factory is hard to read and easy to misuse. Its nine stored providers have names like preferences, session, analytics and snackbar factory that say nothing about what each position actually supplies. The constructor and static factory take anonymous parameters named provider through provider9. Anyone wiring or debugging this has to count positions to work out which provider feeds which argument. The names should describe what each position carries, and the local in the creation method should stop reusing the helper method's name. Behaviour must not change: the same argument order, casts and tracker injection.

Right now the factory keeps nine providers in fields named settingsHelperProvider, preferencesProvider, sessionProvider, analyticsProvider, featureFlagsProvider, navigatorProvider, interactorProvider, dispatcherProvider and snackbarFactoryProvider. The constructor assigns them from provider, provider2 through provider9 in that order, and the static create forwards the same nine. When a view model is requested, each provider is queried and its result is cast by position: to AdminSettingsHelperFactory, AdminSettingsSubcomponent, ConfigChain, LocalConfigProvider, RemoteConfigStorage, UrlTransformer, AnalyticsSink and PriceFlowProvider. These go with the SavedStateHandle into newAdminSettingsViewModel. The ninth result is then cast to Tracker and handed to MembersInjector.injectTracker before the instance is returned.

The trouble is naming only. The constructor comment already says the casts depend on constructor order, not on field names, and the field names fit neither the casts nor anything else I can check. A field called sessionProvider is cast to ConfigChain, and snackbarFactoryProvider supplies the Tracker. The numbered constructor parameters make it worse: a reader or a caller of create gets no hint about what belongs at position five. The local variable in the creation method is also named newAdminSettingsViewModel, the same as the method it calls, which is confusing to read.

I'm giving the fields and parameters descriptive names, in this order: playgroundNavigationManagerProvider, startFloatingServiceRouteFactoryProvider, configProvidersProvider, localConfigProviderProvider, localConfigStorageProvider, remoteConfigNameResolverProvider, environmentSettingsProvider, firebaseTokenProviderProvider and trackerProvider. The constructor and create both use them, so the signature itself documents what each slot carries. The local becomes viewModel. A different option the code suggests would be to rename the fields after the cast types, or to change the casts so they match the names. I don't want either here. Changing casts or reordering would change what gets injected where, and the goal is zero behavioural change. Some new names still look loosely matched to their cast types, for example the first slot being cast to AdminSettingsHelperFactory. Whether those pairings are right is a separate question that needs a look at the call sites and the view model's constructor. It is not something to fold into a rename.

Edge cases are mostly about keeping order intact. Each field must be assigned from its own parameter, and create must forward the parameters in the same sequence. Any swap would silently change which provider feeds which cast, and it would only show up as a ClassCastException or a wrongly wired view model at runtime. The creation method must still query every provider on each call, not cache results in the constructor. The tracker injection must still happen before the return, so no caller ever gets a view model without a tracker.

Nothing else in the file needs to change. The casts, the helper call and the injector call stay the same apart from reading the renamed fields and local. Callers pass arguments by position, so renaming the parameters doesn't affect them. I should still check that any callers of create, or code that reads these fields, compile and pass providers in the same order.

A test should build the factory with nine stub providers, each returning a distinct object of the type its position is cast to. It should assert that the view model is built from exactly those objects and that the tracker from the ninth provider is injected before the instance comes back. It should also check that every get() runs again on a second creation call, and that a provider returning the wrong type fails with ClassCastException. Running the same checks through create confirms it forwards in the same order as the constructor.